getTwoDecimal and getOneDecimal in PrintNumberParseUtils break when the device's default locale uses a comma as the decimal separator, as German or French locales do. Their output can no longer be parsed back to a double, so rounding fails. Both should behave the same regardless of device locale.

Right now getTwoDecimal and getOneDecimal build a DecimalFormat from the patterns "#.00" and "#.0" with no symbols given, so the default locale's DecimalFormatSymbols are used. In a locale whose decimal separator is a comma, format produces something like "3,14". Double.valueOf doesn't accept that, so it probably throws a NumberFormatException, which makes receipt printing depend on the locale. The fix is to give the formatter DecimalFormatSymbols for Locale.US. That ties the separator to the '.' that Double.valueOf expects. The rest stays as it is, including the HALF_EVEN rounding that the doc comment describes.

I could replace DecimalFormat with BigDecimal.setScale, but that would change the rounding mode and how the result looks. Pinning the symbols fixes only the separator and leaves everything else alone. Grouping isn't an issue because the patterns contain no grouping characters. The two new imports are needed. A test should set the default locale to Locale.GERMANY and check that getTwoDecimal(3.14159) returns 3.14 and getOneDecimal(2.25) returns 2.2.